The background transfer thread can only drive one concrete transfer client. It expects that client's own directory-entry type and exception, so a server reached through another protocol, such as SFTP on an SSH session, cannot feed the window's upload and download threads. I want the worker to take the shared client the window already uses for every protocol. It should compare remote entries by plain file name and report failures through the common transfer exception. Existing-file checks, directory switching and retries on a lost listing must behave as before, whatever protocol is underneath.

Today TransferWorker holds a TransferClient. It lists the remote folder with getDirListing, sets the folder with setRemoteDir, and declares TransferException on setTarget. The existing-file check casts each listing entry to RemoteFile and matches getFilename against the local file's name. All of that belongs to one client, while the new SFTP support subclasses b_2, an abstract client that holds settings, session, transfers and events for every protocol. So the worker itself must move to b_2, not just its callers.

I take the b_2 instance in the constructor and field, and call m() for the listing and t(directory) to change folder. The single-letter names are unclear, but they are the session methods the shared client offers. setTarget now declares FileTransferException. The listing entries become java.io.File, so the name check casts to File and uses getName. I should confirm that m() really fills its Vector with File objects for every protocol, because a wrong element type would only fail at runtime in that cast. I keep the control flow unchanged: the catch that falls back to isConnected when listing fails, the reconnect-and-relist loop, the alternateFlow branch, and the folder reset when not waiting. The change should be a type swap, not a behaviour change. Adapting RemoteFile into b_2 was an option, but that would bind the new abstraction to one protocol's entry type.

Callers that build a TransferWorker, or catch TransferException from setTarget, probably need the same update. A test should drive b_2 the way the worker does, as the SFTP test over pipes does. It should check that a listing returns entries whose getName matches the uploaded files, that changing folder affects the next listing, and that a bad folder raises FileTransferException.